In the breeding app, withdrawing and deleting a farrowing record still leaves the sow's parity advanced. The next farrowing entry for her then shows the wrong birth number. Separately, scanning another farm's sow on the 配种 search screen should list nothing, so that records stay scoped to the current farm. Both behaviours need fixing and pinning in the breed-jobs tests.

Today a farrowing saved for MZ105 raises her parity. After a 反提交 (withdraw) and a delete, the sow should drop back, so a fresh 新增 that picks MZ105 in brd_one_no should prefill brd_birth_num as "4" again. Probably the delete path only removes the record row and never rolls back the sow's parity. The fix belongs where deletion is handled in the app or its fake backend, which still needs a look. The rollback should apply only when the record had counted toward parity. It should not apply twice if delete runs on an already-withdrawn record.

For the 配种 search, a scan of 400102, which belongs to MZ202 on a different farm, should land on PeiZhongSearchActivity and show no "MZ" entries at all. The query likely needs the same farm filter the 分娩 search already applies, given the MZ106/MZ107 check in that test. The tests extend the existing flows in BreedJobsTest rather than adding new fixtures. Each asserts on visible text, so the preceding steps must navigate back cleanly before the 采精 check continues.